The Robolectric screen tests that run against the stub server each repeat the same setup by hand. They log a user in, switch the gesture lock off through PrefsUtil, build the activity with Robolectric and an Intent, cast nested views to EditText to type into form rows, cast to TextView to read labels, and pull the next started activity out of the shadow. The reset-trade-password test is one of these. The boilerplate hides what each test is checking, and it keeps drifting between files. The tests should read as the steps a person takes on the screen, with the same behaviour still asserted.

Today the test for the trade-password reset screen builds its own state. It calls loggedInUser with a fixed number and password, then writes the user's "_flag" preference to false so the gesture lock stays out of the way. It starts RetrieveTradePswActivity through Robolectric.buildActivity with an explicit Intent and reads tv_mobile by casting to TextView. In reset it types into three form rows by digging out the inner et_name EditText of each. The other screen tests repeat the same moves, and ServerTestCase is gaining shared helpers for them: gestureOffUser, open, next, text and type. So this file should switch to those helpers instead of keeping its private copies.

Most of the work is mechanical. gestureOffUser takes the place of the login plus the flag write. open(RetrieveTradePswActivity.class) takes the place of the build and setup. text(activity, R.id.tv_mobile) does the cast-and-read. type(row, value) is passed the row view itself, not the inner EditText. The "138****8000" assertion stays, so gestureOffUser probably still logs in as 13800138000; I should check that before relying on it. reset still reads the SMS code with server.store.smsCode("13800138000", "2").

One change in meaning is the wait after tapping tv_code. Right now it waits until the store holds an SMS code. I want it to wait for the "验证码已发送" toast instead. That is what a person sees, and by the time the toast shows, the app has the server's answer. It does rely on the app showing exactly that text. I need to check the toast string in the activity, and check that ShadowToast is reset between tests so an earlier toast cannot satisfy the wait.

After this, the imports for EditText, TextView, PrefsUtil, Robolectric and RuntimeEnvironment are no longer used here and should go. Intent, View, shadowOf and ShadowToast stay, since other tests in this file probably still use them. The tests themselves should still prove the same things: the masked mobile number shows, the code arrives, and a reset with a valid ID and code either finishes the screen or re-enables the button.